The zxing result-handling helpers that the scan result screen relies on have unclear one-letter method names. The factory method that builds a handler, the accessor for the parsed result's type, and the vCard-to-contacts phone type converter are each called a or d. Readers can't tell what a call does at the call site. These methods should have descriptive names, with no change in behaviour.

Right now the activity builds its handler with ResultHandlerFactory.a(this, rawResult) when the result isn't geo. It switches on resultHandler.d() to choose between ADDRESSBOOK and the other layouts. In the phone loop it calls ResultHandler.a(phoneTypes[x]), which maps CELL, WORK or HOME to a contacts phone type. Inside ResultHandler itself, d() decides between the Wi-Fi settings intent and ACTION_VIEW, and a(types[index]) fills PHONE_TYPE. In each case the name hides the intent. A comment at each call would help, but the bodies are simple and a real name is cheaper. I'll rename them to makeResultHandler, getType and toContactPhoneType. getType fits beside the existing getResult() and mirrors ParsedResult.getType().

Every caller has to move with the rename: the three spots in this activity, the two internal uses in ResultHandler, and the factory declaration. Other subclasses or callers of these methods may exist, and I still need to search the project for any leftover uses of a or d on these classes. The method bodies stay untouched. That includes the null check that returns TYPE_OTHER, and the guard in the activity's phone loop where phoneTypes is non-null and non-empty before it's indexed with x. This pass doesn't touch that guard's bounds. The main check is that the project compiles. A test should confirm that a vCard or TEL result still picks the same handler type and phone type mapping as before.